The names in AppMain around the LevelStat object mislead readers. The field is called diskCache, and the public methods clearCache and initCache suggest cache management, but they really upload and sync level statistics. The naming should describe that behaviour so callers understand what they trigger.

AppMain holds a static LevelStat built from StoragePaths.levelPath, but the field is named diskCache. Two public instance methods wrap it: clearCache calls upload() and initCache calls syncStat(this). Neither clears or initialises any cache. Someone reading a call site would guess wrong about what happens, for example thinking data is thrown away when it is actually pushed upstream. The fix is a pure rename. The field becomes levelStat, clearCache becomes uploadLevelStat, and initCache becomes openLevelStat. The bodies keep the same calls to upload() and syncStat(this). I prefer renaming to adding new wrapper methods beside the old ones, because stale aliases would keep the confusion alive.

Since the public method names change, every caller of clearCache and initCache elsewhere in the project still needs a look and must be updated, or the build breaks. Activities are the probable callers. Behaviour does not change, so the main check is that the project compiles and that startup and shutdown still trigger the sync and the upload as before.